The SharedRoamingRepositorySwedenOnly factory, and its sibling repository factories, are typed against the unclear names R8.d_2 and J9.a_2. Readers cannot tell what they are. They should plainly declare the Dagger factory contract and take a standard javax.inject.Provider of Context, so the wiring is readable and matches the other repository factories.

Right now SharedRoamingRepositorySwedenOnly_Factory implements R8.d_2. It stores a J9.a_2<Context> as contextProvider and accepts that same type in its constructor and in the static create method. These names say nothing about their role. From how the class behaves, a Context provider in and a fresh repository out, they are probably the Dagger factory interface and the javax.inject provider. I will name those directly, dagger.internal.Factory and javax.inject.Provider<Context>, using fully qualified names. I do not want to add aliasing or a wrapper type, because that would only move the obscurity somewhere else.

The same substitution has to happen in each mocked repository factory so they stay consistent. That includes RefillRepositoryMocked, UsagesRepositoryMocked, SharedRoamingRepositoryMocked and the other mocked factories. Factory is used as a raw type here. Probably worth checking later is whether it should carry a type parameter. Callers of create() also need a look, to confirm they pass a compatible provider. A test should check that create() with a provider yields a factory whose get() builds a repository from that provider's Context.